Many unrelated methods across the app share the name syncDevice. Some open the secure channel, and others count categories, send bind requests, colorize passwords or dismiss dialogs. That makes call sites like the one in DeviceInfoCallback misleading. Each should be named for what it actually does.

When the new protocol is in use, DeviceInfoCallback stores the equipment info and then calls activity.syncDevice(). On EquipmentActivity that method only calls deviceManager.connect with a DeviceStatusListener, and its own comment says the status listener receives the result of the secure-channel connect. Nothing is synced. The same name is reused across activities for counting categories, binding, colorizing passwords and releasing wake locks, so a reader can't tell from a call site what happens. The fix is to rename each method by its behaviour. This one becomes connectSecureChannel, and the class Javadoc should say "connect the secure channel" instead of "sync".

This is a pure rename, and the branching here stays the same. The other callers of EquipmentActivity's method, ActivateResultCallback and NextStepCallback, have to switch to the new name too. The same goes for the matching methods in PairListActivity and LxiResetDeviceActivity and their callbacks, plus any comments that still say "synced". The compiler will catch any call I miss. No behaviour test is needed beyond making sure the build passes.